The wallet reward screen still compiles against the old ad API. It imports `AdFlyweight` from `adcore` and the load callback from `ads.AdLoadCallback`, and it calls `AdManager.instance.loadAd` with `callback` and `coroutine` named arguments. The ad manager in `ZenriVik` is being consolidated into a single surface, and the other ad-consuming screens are moving onto it in the same pass. This screen has to move too, or the app will not build. Ad behaviour must stay the same: the same slots (2000 and 1020), the same success and failure handling, and the requests stay tied to the activity's lifecycle scope.

Today `RewardActivity` requests ads in three places. When the user lacks a binding it shows the binding dialog and fires a slot 2000 request whose callbacks do nothing. `setLoading` requests slot 1020; on success it preloads 1020 again and shows the ad in `viewBinding.adContainer`, and on failure it dismisses `loadingDialog`. Inside the `DialogDismissListener` of `showRewardAd` there is another slot 2000 request with empty callbacks. All three go through `AdManager.instance.loadAd(..., callback = ..., coroutine = lifecycleScope)`, and the callback type comes from `ads.AdLoadCallback`.

The unified `ZenriVik.AdManager` exposes `requestAd` with the named parameters `adFallOutCallback` and `coroutineScope`. Its listener interface is `ZenriVik.AdListener`. The other screens already import that listener under their local alias, `AdLoadCallback` or `AdLoadListener`. I'll do the same here with `import ZenriVik.AdListener as AdLoadCallback`. That way the three anonymous objects keep their `object : AdLoadCallback` declarations unchanged, and their `onAdLoaded(adFlyweight: AdFlyweight)` and `onAdFailed()` overrides stay exactly as written. Renaming the type at every use site would only add noise. `AdFlyweight` now comes from `ads.core`, which matches the other migrated files.

The `preloadAd(1020)` call inside `setLoading` already uses the form the other files converge on, so it stays as it is. The call sites use named arguments, so every `callback =` and `coroutine =` has to be renamed. Left alone, they fail to compile rather than silently binding to the wrong parameter. I also need to confirm that `AdListener.onAdLoaded` really takes an `ads.core.AdFlyweight`. If it doesn't, the overrides won't match, and that still needs a look against the manager's declaration. The other screens in this pass and any remaining users of `loadAd` have to move as well; a project-wide search for `loadAd(` and `getInstanceLazy` will find the leftovers.

For testing, the build succeeding is the primary check. Beyond that, a test should pin down three things. `setLoading` still dismisses `loadingDialog` when the ad fails. A successful slot 1020 load still triggers a preload of 1020 and shows the ad in the container. The slot 2000 requests are issued with the activity's `lifecycleScope`, so cancellation on destroy still applies.